The menu test that checks each size choice on the play button walks through the whole size dialog by hand: click, wait, find the dialog, assert it shows, click a radio button, wait. The board tests repeat the same steps for restart. Duplicated, this setup can drift between the two test classes. It should be written once and shared.

In MenuJobsTest, the loop over small, medium and large sizes clicks R.id.button_play and idles 100 ms. It then looks up the GameSizeFragment tagged "dialog", asserts its dialog is showing, clicks the RadioButton for the size, and idles again. BoardJobsTest's restart test runs the same steps against R.id.restartGame, except that it skips the isShowing check. I'll add a static pickSize(FragmentActivity, buttonId, sizeId) to BoardJobsTest. Taking a FragmentActivity lets both MenuActivity and BoardActivity use it. The helper keeps the isShowing assertion, which makes the restart test a bit stricter. The menu loop then becomes a single call to BoardJobsTest.pickSize(menu, R.id.button_play, size[0]), and the RadioButton import in this file is no longer needed.

I'm putting the helper in BoardJobsTest rather than in a new shared class so that both tests use the same steps with little churn. That does make MenuJobsTest depend on BoardJobsTest, which probably needs both in the same package. The assertions that come after the pick stay as they are: the dialog is gone, and the next started activity is BoardActivity with the chosen size.